The instrumented job tests each carry their own copy of the same helpers. Signing the customer in through the API, then storing the user with CPF and PIN for a re-login, is written twice under two names with slightly different failure handling. Tapping a view and running the main looper is written three times, and the copies differ on whether the looper runs before the tap. I want one shared version of each in the common test base so every suite signs in and taps the same way, and the login-screen tests stay readable beside it.

Right now `EntryJobsTest` has two private `logIn` helpers. One takes only a PIN and uses `TAX_ID`. The other takes a CPF and a PIN, builds a `LoginActivity`, types both values into the form and waits for the server's answer. The file also has a private `click` that calls `performClick` and then idles the main looper. In the other suites, `MoneyJobsTest` has a public static `logIn(taxId, pin)` that calls `ApiClient.login` directly. `ProfileJobsTest` has `signIn()`, which does the same work but records failure differently. Each of those files also has its own `click`.

I am moving `logIn(String taxId, String pin)` and `click(View)` into `AppTestBase` as protected statics. The login helper keeps the `MoneyJobsTest` behaviour. It calls `ApiClient.login`, rethrows a `RetrofitError` from `failure`, and waits with `waitFor` until the answer arrives. It then stores the converted `User` and writes `TAG_TAX_ID` and `TAG_TAX_ID_PASS` to the default preferences.

For `click` I am taking the `ProfileJobsTest` form, which idles the main looper both before and after the tap. The reason is Butter Knife's `DebouncingOnClickListener`. It re-enables clicks through a post on the main looper, so a second tap in quick succession is dropped unless the looper has run first. The before-idle covers that case and the after-idle runs whatever the tap posted. The extra idle is harmless for the `EntryJobsTest` call sites: anything already queued runs before the tap instead of after it, and the assertions all come after the tap.

The awkward part is `EntryJobsTest`. Its private `logIn(String taxId, String pin)` has exactly the signature of the new inherited protected static method. A private instance method next to an inherited static with the same signature clashes, and I expect it not to compile. Even if it did, a reader could not tell which login a test uses. These helpers also do something different: they go through the screen, so the tests can check toasts, field state, the redirect to `RegisterActivity` and the start of `MainActivity`.

I could fold the screen flow into the base class or drop it in favour of the API call. Neither works, because the entry tests exist to exercise `LoginActivity` itself. So I am renaming both overloads to `logInOnScreen` and updating every caller. That covers the first-run and tutorial test, login storing the session, the wrong-PIN and unknown-CPF test, the three token-expiry tests and device registration. The private `click` in `EntryJobsTest` goes away and its callers now get the inherited one.

Other changes follow from this. `MoneyJobsTest` loses its `logIn` and `click`, and its `openMain` now calls the inherited `logIn(TAX_ID, PIN)`. `ProfileJobsTest` loses `signIn`, `click` and `clickDialogButton`. Its tests call `logIn(TAX_ID, PIN)` and tap dialog buttons with `click(ShadowDialog.getLatestDialog().findViewById(...))`. One difference is that `signIn` asserted that the answer was a `Response`, while the shared helper throws the `RetrofitError` from the callback. A failed sign-in should probably still stop the test, though how that throw surfaces from the callback thread is worth a look. Imports that only the removed helpers used need pruning. That means `Looper` and `View` in `EntryJobsTest` probably, and the Retrofit and preference imports elsewhere. The base class gains the imports the new helpers need.

No production behaviour changes, so the test suites themselves are the check. Every entry test must still pass through the renamed on-screen login, with the same toast, session and navigation assertions. The money and profile suites must pass on the shared `logIn` and `click`. Double taps on Butter Knife buttons, such as logout followed by the dialog's positive button, must still register.